The activities must move to the shared base activity's new lifecycle contract, which renames its hooks and no longer drives variable setup itself. The trial screen ("免费试用") should still build, show its layout and title, and set up its pager and tabs as before.

TrialActivity still overrides the base class's old hooks: getContentViewId for the layout, loadData for fetching, and initVariables as an overridden step. The base contract now uses getLayoutId and initData, no longer declares initVariables, and probably adds an abstract initListeners. So this class won't compile until it follows. The same edit goes into every BaseActivity subclass, including SetPasswordActivity, WelcomeActivity, BillActivity and PosterActivity, and probably others. I'll rename the two overrides and keep their bodies: the layout stays R.layout.activity_trial, and the data hook stays empty.

initVariables is empty here, but I keep it as a plain method. I call it first in initViews so that every subclass keeps the "variables before views" order. That order matters where the method creates a model or presenter. I still need to check the base class's call order to be sure initViews runs before initData. The new initListeners stays empty, and this screen's page-change listener is left where it is. A test should check that the activity inflates its layout, shows the "免费试用" title, and that the pager gets its adapter before the tab strip is attached.